When saving a metadata definition to a different file than the one it was loaded from, a failed save leaves that target file open. The stream to it is never closed when the resource save throws. That leaks a file handle and can keep the partially written file locked. Whether the save succeeds or fails, the target file should always be released afterwards.

In saveMetdataDefintionFileContent, the branch that overwrites another file opens a FileOutputStream on metadataDefinitionFile. It hands that stream to eResource().save(outputStream, null) and calls close() only afterwards, as a separate statement. If save throws an IOException, for example because of a dangling reference to an object that sits in no resource, close() is skipped. The descriptor then stays open until finalization, if ever. The resource keeps its own URI in this path, so nothing else owns that stream. I'll wrap the save in try/finally and close in the finally block. That keeps the original exception propagating to callers and still releases the file. Try-with-resources would do the same, and either works. I'm keeping the existing local variable and comment structure so the change stays small. The exception type callers see doesn't change.

The test should force a real save failure. A namespace holding a configuration that has no id and belongs to no resource makes the serializer fail on the dangling reference. The test checks with assertThrows that saving to a second file throws IOException. It then lists /proc/self/fd and asserts that no descriptor's symlink resolves to the second file's absolute path. Entries that vanish during the scan are treated as non-matches. This check is Linux-specific, which probably suits the build environment, but it is worth keeping in mind.